The switch and segmented registration field views do not match the field contract the registration form uses. The form finds fields by item id, collects their values as rows and shows errors on them. These views should implement that contract so the form can treat them like every other field.

Right now RegistrationSwitchFieldView overrides bindItem, onReset and onMessage, and exposes itemId and value as Kotlin properties. The base class the form relies on, the Java BaseRegistrationField, declares abstract bind(DefaultEditTextUI), resetState(), showError(String), getItemId() and getValue(). A Kotlin property override would produce getter names that might look right, but Kotlin does not let a property override a Java method such as getValue(). It is clearer and more direct to override the Java methods as functions with exactly their names. So I rename the overrides and turn the two properties into functions that return the same things: item.id, and a RegistrationFilledRow built from checked and item.unique.

The function bodies stay as they are. resetState and showError remain empty, because a switch shows no error text. RegistrationSegmentedFieldView needs the same renames, returning fieldType in its row. Any other subclasses or callers that still use the old names probably need a check. A test should confirm that getValue returns the row with the switch's checked state and that getItemId returns the bound item's id.